When a user is editing a note's text and, before saving, moves that note's reminder, the reminders reload that reaches the open note screen can overwrite the field with the stored content. The typed text is then lost. Unsaved edits should survive a reminder change while editing.

The test in NotesJobsTest now only sets text2 to the new wording and then closes the activity. It never covers what happens to the field when reminders change during editing. The real flow is different: the user taps the text to enter edit mode, types, and may then pick a new reminder time. That probably makes the note screen receive a reload of the notes' reminders and refill oneNoteViewText from what is stored. If it does, the typed " и чай" disappears and the save on pause sends the old content.

I want the test to reproduce that flow. It should performClick on the field, idle, and insert text the way typing does rather than calling setText. Then it should move the reminder an hour ahead via pickReminder and assert that the field still holds the typed text. The existing checks on what is sent and on NT_CONTENT after destroy remain and pin the end result. The screen's reload handling still needs a look: it should skip refreshing the text while edit mode is active.